The photo-attachment view leaks resources. The styled attributes it reads in its constructor are never released, and the input stream it opens per uploaded file to read EXIF rotation for thumbnails is never closed. When a user attaches several images, this leaves open file descriptors and unrecycled attribute arrays behind. That can exhaust handles and trigger strict-mode warnings. Both resources should be released once they are used, and a failure to close the stream should be logged like any other load failure.

In the constructor, the view reads the delivery type from index 0 of a TypedArray with a default of 0 and then moves on to user and experiment setup without calling recycle. I'll recycle it right after the read. Nothing later in the constructor seems to touch typedArray, but I still need to check the rest of the method before releasing it that early. In the thumbnail loop, each ResponseUploadFile's URI is opened through the ContentResolver. The stream goes to AppUtils.rotateBitmapByExif and is then abandoned. The only catch is for FileNotFoundException, which gets logged through AppLogger.

The natural fix is try-with-resources, so the stream is closed on every path, including when building the ImageView throws partway through. A finally block with a null check and a nested try around close would do the same job with more noise. Because the resource's close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, so the logging is unchanged. Once nothing in the file catches FileNotFoundException by name, its import is probably unused and may need removing. openInputStream can return null, and try-with-resources skips close on a null resource, so that case is no worse than today. A test should add several uploaded images and check that a stream is opened and closed for each one. A close failure should be logged rather than crash, and the other thumbnails should still be added.